The menu code in the Board window uses names that no longer match what the menus do. The item labelled "Sounds" in the Settings menu is still called a paste item in its field, its getter and its doc comment. The chat server item's getter carries a stray "1" suffix that means nothing. This makes the class harder to read and search, and invites mistakes when someone wires up behaviour for the Sounds entry. I want these internals renamed to match their visible purpose. Nothing the user sees or does should change: same labels, same shortcuts, same menu order.

Right now the Settings menu (editMenu) adds an item through getPasteMenuItem. That item is stored in the field pasteMenuItem and gets the text "Sounds" with a Ctrl+V accelerator. The name is left over from a generic Edit/Paste template and tells a reader nothing about sounds. In the same way, getChatMenu calls getChatServerMenuItem1 to build the "start Server" item, and the trailing 1 hints at a duplicate method that isn't there. Both are naming problems only. The behaviour is already what we want.

I'm doing a pure rename. pasteMenuItem becomes soundsMenuItem, getPasteMenuItem becomes getSoundsMenuItem, the Javadoc line changes to match, and getChatServerMenuItem1 becomes getChatServerMenuItem, which matches the existing chatServerMenuItem field and the getChatClientMenuItem naming. I considered also changing the Ctrl+V accelerator, since it is a paste shortcut, but that would change user-visible behaviour and is beyond this cleanup, so it stays as is. The field is declared private and both getters are private, so the call sites I'm updating are in this class. I should still grep the project for any reflective or string reference to the old names to be sure. The class implements Serializable, and renaming a field alters the serialized form, so if Board instances are ever written to disk or the network, old streams probably won't restore that field. That is worth a quick check, though a lazily created Swing menu item is likely rebuilt through its getter anyway.

A test only needs to confirm that nothing changed. The Settings menu should still contain an item labelled "Sounds" with the Ctrl+V accelerator in the same position, and the Chat menu should still list the client item followed by "start Server".